On the nine-yuan page, when several tab pages fail to load their goods, a single tap on the shared "reload" button only reloads one of them. The other failed tabs stay empty with no way to retry, because the button has been taken over by whichever tab failed last. One reload should refill every tab that failed, and the page test should cover several tabs failing at once.

Right now, when a `NineTabGoodsFragment` request fails, it shows its parent's error layout. It then sets a click listener on the parent's reload button that calls its own `loadData()`. Every failing tab overwrites that listener, so only the last one wins. When the ViewPager has created two tab pages and both fail, the user taps reload once and only one tab comes back. The layout is hidden and the other tab is left blank.

I don't want to give each tab its own error view; the error layout belongs to the nine page. Instead each tab keeps a `failed` flag. The flag is set when a request errors and cleared at the start of `loadData()`. The shared listener then walks the parent's child fragments and reloads every tab whose flag is set, whichever tab installed it. If a reload fails again, that tab sets the flag and shows the layout again, and the next click retries it.

The test in this file should pin down exactly that. Let nine/index succeed but make "nine/goods" fail. Tap reload, wait until the "NineTabGoodsFragment-loadData-error" log appears twice, and check the error layout is visible. Then clear the failure and tap reload once. After that, every child fragment's RecyclerView should hold three goods for its own "tag" argument. I'm adding asserts for each tab on top of the existing gather check, instead of only waiting for the adapter.